The popups and screens size themselves through an alias `h_2` of XPopupUtils with cryptic calls like `p` and `o`. Readers cannot tell that these return the app's width or height. Sizing code should read plainly so the percentages it applies are clear to maintainers.

In NoticePopup, `getPopupWidth` returns 80% of `h_2.p(context)`, where `h_2` is an import alias for `com.lxj.xpopup.util.XPopupUtils`. Other popups share the same pattern. PermissionPopup and ChapterPopup use `p` for width, and SourcePopup, PrivacyPopup, DownLoadPopup and CastPopup use `o` for height. ComicReadActivity's `widthPx` also calls `p`. Neither the alias nor the one-letter names say what they measure. I'll drop the `as h_2` alias and call `XPopupUtils.getAppWidth` and `getAppHeight` by name. Wrapping them in a local helper would only add another indirection.

The multipliers stay exactly as they are, so 0.8 here gives the same popup width provided `getAppWidth` returns what `p` did. I should confirm that the XPopup version on the classpath exposes these named methods. The comments that mention `h_2.p` or `XPopupUtils.o` need rewording to the new names. A quick check should confirm that the notice popup still opens at 80% of the app width.